When a user closes the call screen while a call-back is still waiting, the app announces the call's token, but nothing acts on it. The waiting call-back stays alive on the server and may still ring back or run on. Closing a waiting call-back should hang it up on the server.

Today GloadReceiver only registers for ACTION_SERVICE_REQUEST. There it answers the balance request (5020) and handles the restart alarm (5022). The call screen already sends an ACTION_CALL broadcast with code 5025 and a "token" extra when a waiting call-back is closed. Nothing listens for it, so the server is never told. The receiver is the natural place to act. It already handles the app's service broadcasts and starts background threads for server calls, as with sendBalance and HttpConfig.queryBalance. So I add ACTION_CALL to its IntentFilter, and on code 5025 read the token and call a new HttpConfig.hangupCallback(token) on its own thread. That method sends a "hangup" request with "calltoken". The network call must stay off the main thread.

For edge cases, other ACTION_CALL broadcasts with other codes must be ignored, so the condition checks both action and code. A missing token would send a null calltoken. The screen probably only sends once a token exists, but that still needs a look. The class comment also gets the new case. The test should now check that the server sees "HANGUP <token>" after closing, not merely that the broadcast went out.